The heads-up overlay setup in HeadsUpManager configures its window with bare numbers: flags 1320, type 2038 or 2010, width -1, height -2, format -3, gravity 49, and an API check against 11. Nobody can tell what the window does without looking each number up. That makes it easy to break the overlay by accident when adjusting it. Related code, such as the API 16 check and the connection-type comparison in WifiNotifier, has the same problem. The code should say what it means in readable terms, and the overlay's behaviour on every API level must stay exactly as it is.

Right now the heads-up window is built from literal integers. 1320 breaks down as 8 + 32 + 256 + 1024, which are the not-focusable, not-touch-modal, layout-in-screen and fullscreen flags. 2038 is the application-overlay type, which the comment says API 26 and later require, and 2010 is the system-error type. The values -1, -2 and -3 are match-parent, wrap-content and translucent. 49 is top gravity (48) combined with horizontal centering (1). I plan to swap each one for the matching framework constant, so WindowManager.LayoutParams, PixelFormat and Gravity, and to write the API checks against Build.VERSION_CODES.O and HONEYCOMB. Every replacement has to equal the old number, or the overlay will change how it draws or takes input.

The conditions need particular care. The slide-in check is a strict "greater than 11", so I keep it as "> HONEYCOMB" and do not rewrite it as ">=", even though the comment's wording could push me that way. The overlay-type check stays ">= 26". The animator setup, the -700 to 0 translation over 500 ms, x from xOffset, y of 0 and alpha of 1.0 all stay as they are. I'm not replacing the flags with a single new named field, because spelling out the four flags with OR shows each behaviour right where the window is set up.

The same cleanup covers WifiNotifier. The "<= 16" check becomes JELLY_BEAN. The literal 1 compared against the connection type becomes NetworkUtils.TYPE_WIFI, and I still need to confirm that this constant is 1. There is no logic change to test. A useful check is to assert that the composed flags equal 1320 and the gravity equals 49, then confirm the overlay still shows and slides in on one device below API 26 and one at API 26 or above.